When a student is enrolled in several courses, the fee bifurcation dialog can be too short to show every course row at once. Pressing Update in that case loses the courses whose rows are scrolled out of view, and only the visible courses get their fee split saved. For example, the second course ends up without its committed fees. Every selected course should be carried through Update and registration, whatever the dialog's height, because the saved subscriptions otherwise have missing or wrong fees.

Right now processCourseEnqBifur loops up to recyclerView.getChildCount() and reads each course's LinearLayout with recyclerView.getChildAt(j). The child count covers only the rows the RecyclerView has actually laid out and attached, so on a short screen any course below the fold is never visited. That course gets no SaveCourseBifDto. The code also uses getChildAt(j) a second time to reach tvTotalNetFees. That only works by luck, because a child index equals the adapter position only while the list is unscrolled.

I'll loop over adapter.getItemCount() and get the row for each position j with findViewHolderForAdapterPosition(j). When the row is attached, that returns the live holder, which keeps whatever the user typed. When it returns null, I create a holder through the adapter and bind it for position j, so the values come from the adapter's own binding. I could make the dialog or the list taller, or turn recycling off, but neither fixes the underlying mistake of treating views as the data source, and both depend on screen size. The tvTotalNetFees lookup also has to go through holder.itemView so both reads come from the same row. Edits the user makes to an off-screen row are probably not held anywhere except in views that have since been recycled, so binding fresh gives the adapter's values. That looks acceptable, since such a row has nothing visible to edit.

A test should shrink the screen (h300dp) so that only the first course row is laid out, and assert that the second course's name isn't found in the dialog. It then edits the first row's net fee to 21500, runs Update, completes the registration without payment, and asserts that both course subscriptions are saved. The first should have committedFees 21500 and the second its own 8000.